Building the properties-file path from the user's home directory uses a redundant cast on a value that is already a String. This clutters the save and load code and draws compiler or IDE warnings. The path should be built plainly, with no change in behavior.

In two places, the code that writes the settings in canClose and the code that loads appProperties, the path is built by taking sysProperties.getProperty( "user.home" ), casting it to String, and appending "/" and PROP_FILE_NAME. getProperty on Properties already returns String, so the cast does nothing except add noise and earn an unnecessary-cast warning. Both places must stay the same so that the file written on close is the same one read at startup. The load-side comment says this outright.

I only drop the cast in both spots and keep the concatenation exactly as it is. Switching to File or a platform separator would change behavior, and that is outside this cleanup. A null user.home behaves the same before and after: concatenation gives "null/...". A useful test is a round trip that stores settings through canClose and reads them back, to confirm the path is unchanged.